DnsResponseCollector declares its flow element type with opaque imported names, fq.h0_2 and ts.t_2. That makes it hard to tell that the collector handles Retrofit responses carrying OkHttp response bodies. The type should read as what it is, with the same behaviour, so the code is easier to follow and maintain.

Right now the collector implements FlowCollector<t_2<h0_2>> and emit takes that same type. It pulls the body out with value.a(), returns through notifyErrorIfNeeded when it gets null, and otherwise parses the body inside use, so the body is closed even when parsing yields null. From that usage, t_2 is probably retrofit2.Response and h0_2 is okhttp3.ResponseBody, so I'll swap the imports and write FlowCollector<Response<ResponseBody>> in both the supertype and the emit signature. The body handling stays as it is.

This is a type rename only. The accessor call value.a() stays, and I still need to check whether it resolves against Response; if it doesn't, it should become body(). Whoever produces the flow collected here has to emit the same named type, and that producer still needs a look. The other renamed files, such as the ArraysKt.toList change in app.params, follow the same idea. A test should check that a null body still calls notifyErrorIfNeeded and that a body that fails to parse is still closed.